The dLive MixRack emulation has an I/O patch page and a signal generator, but nothing for its input channels. There is no way to see or change a strip's name, its level and send sections, its mix level, or which mixes and DCAs it feeds. The channel values that the sync buffer carries under "ch/<strip>/..." also have nowhere to land. I want a Channels page on the dLive where I pick a strip and work with its controls. I also want those per-strip values to exist from the start, so that a sync fills them in even before the page is opened.

Today the dLive definition builds its MixerState in mixRack with a null model. It wires each strip's enabled flag and index and sets up a routing table for the FX racks, UltraFX and DynFX units. It then adds the routing module, the patch page and the signal generator. Nothing creates a channel controller for any strip. MixerState.pathOf also builds a parameter path from channel.channelId. The dLive addresses channel parameters by strip, so a controller's values would not line up with the "ch/<strip>/..." keys that the sync delivers.

The first step is a component that makes one controller per entry in console.strips through ChannelControllerFactory. Each gets a Channel built from the strip's slot source, with start set to the slot index, a width of 1, and the strip's label text as its name. I call createView on each one right away instead of waiting for the page. That way the view's bound values exist as soon as the console does, and a sync that arrives before anyone opens the page still has something to write into. Building views lazily on selection would be simpler, but it would drop early sync data. Alongside this, pathOf should use channel.start rather than channelId, so the path sits under the channel's first strip.

The factory needs a real MixerModel, because the controller's bus routes and DCA assignments are sized from channel types. I will give mixRack an anonymous model. Its mixType width comes from console.layout.mixes.width, and its dcaType width is 24 to match the dLive's DCAs. getChannelTypes returns just those two, the layout returns no colour slots, and getKey answers "dlive". Whether anything else in MixerState depended on the model being null still needs a look.

The page is a Panel with its own onLayout. It places children in fixed-width cells and wraps to a new row when the next cell would overflow. It also wraps whenever a TextLabel would start mid-row, so each section heading begins its own line. A ChoiceField lists the strips by label. On selection it removes every child after the chooser and rebuilds the rest. It adds a name button that opens a TextInputDialog and writes the result back through the name field. It adds the level and send sections, each with a button for every enabled tab among the first six. Each button applies that tab and reruns the selection so the page reflects it. Then come the on switch and level, trim and pan knobs from the strip's DspState, skipped when that state is null, followed by the mix on and level. The last two groups are a toggle per bus route and per DCA assignment. A small helper makes the on toggle and a knob for each non-null value, so the mix section can pass null for trim and pan.

There are edge cases to watch. Removing children while streaming over page.children() only works if that returns a copy, so I need to confirm that. Casting the view's panel to ChannelPanelState and the sections to TabHost assumes the factory always produces those types. The selection relies on the strip order in views matching the options list, which holds because both index console.strips.

A test should check three things. A controller exists for every strip as soon as the console is built. pathOf yields "ch/<start>/<key>". Selecting a strip shows one bus toggle per mix and 24 DCA toggles. It should also check that a sync value for a strip shows up in that strip's controller without the page having been opened.